The SDK's in-app web pages, the active-code page in ReceiveActiveCodeActivity and the community page in LJSheQuWebViewActivity, currently load plain-http addresses. They should load over https instead, so the pages reach users over an encrypted connection. The tests that check these URLs should match.

Today ReceiveActiveCodeActivity builds a fixed string for the active-code page, logs it under the "Zenranex" tag, and passes it to loadUrl on its WebView. LJSheQuWebViewActivity keeps a base url field for the community entrance page, which probably has the appid, data and sign parameters appended before it is loaded. Both start with "http://". I want to change only the scheme, from http to https. The hosts, paths and query stay as they are. I could move the scheme into a shared constant, but that would bring in a new name for two literals, and a one-word edit in each place is enough.

The tests compare these exact strings, so they have to change with the code. In ActiveCodeTest, the getLastLoadedUrl assertion should expect the https form of the active-code URL. The portrait-orientation check stays as it is. In MessagesTest, the expected prefix should become https with the same appid and data format, so the substring parsing up to "&sign=" still works. Other http literals in the project may need a look as well.